When the whiteboard host script finishes injecting into a WebView, the completion handling lives only in an inline callback private to the bridge. Other code, including Java callers, cannot reuse or trigger that step. It should be a named, public entry point on the bridge, invoked by a standalone callback object.

Today `injectHostScript` passes a Kotlin trailing lambda to `evaluateJavascript`. The lambda captures `webView` and `shouldNotify` and forwards to the private `notifyInjectEnd`, which logs "inject end" and, when `shouldNotify` is true, evaluates a follow-up script. Because that function is private and the callback is anonymous, nothing outside the object can call it. I plan to make it public and `@JvmStatic` as `onInjectEnd`, so a Java class can call it the ordinary static way. I then hand `evaluateJavascript` a `WebViewCallback(webView, shouldNotify)` from `app.webview.callbacks`, which carries the same two captured values. That class probably calls back into `onInjectEnd` with the result, but I still need to confirm this.

The explicit cast to `ValueCallback<String>` worries me. The cast is checked only at runtime, so if that class does not actually implement `ValueCallback`, it fails only at runtime with a ClassCastException. Its declaration needs checking. A test should pin down two cases. With `shouldNotify` false, injection still logs and runs no follow-up script. With `shouldNotify` true, the follow-up evaluation happens exactly once with the injection result passed through unchanged, including a null result.